DefaultAvatarDrawable resolves its text colour through an unclear helper, `b.b` imported from `c.h.b.b`, that says nothing about what it does. The call should read as the standard AndroidX colour lookup, so the code is readable and consistent with the rest of the project.

In `draw`, after the early return and clearing the canvas to transparent, DefaultAvatarDrawable sets the paint colour to `R.color.water_text` through `b.b(AppContext.getApplication(), ...)`. The helper comes from the import `c.h.b.b`, whose name is unclear. From the call shape, a context plus a colour resource id returning an int, it probably does what `ContextCompat.getColor` does. Other files are being moved off the same `c.h.b.b` helper onto `androidx.core.content.ContextCompat.getColor`, so I want this file to match.

The fix is narrow. I replace the import with `androidx.core.content.ContextCompat` and switch the call to `ContextCompat.getColor`, keeping the application context as the argument. Everything else in `draw` stays as it is: antialiasing, the text size from `R.dimen.frm_watermark_size`, and the canvas save. A check should confirm the drawn text still uses `water_text`. I should also confirm nothing else in this file still refers to `b`.